The driver apply presenter is written against types and methods with unclear short names: the multipart part type, the request body and media type helpers, the stream type, and the calls that subscribe and register a subscription. Nobody can tell from reading it what is being built or sent, and the code cannot be checked against library documentation or safely upgraded. The presenter, its contract, its repository and related upload code should use the real OkHttp and RxJava names. The form fields sent, their order and the conditions for attaching each image must stay exactly as they are.

Right now DriverPresenterImpl builds its employ-apply request from y_2.b_2 values. It makes them with y_2.b_2.e(name, filename, body) for images and y_2.b_2.d(name, value) for plain fields. The bodies come from d0_2.create(x_2.c("image/png"), file). Each request from the repository is subscribed with H4 and handed to view.getRxManager().a(...). From the arguments these are clearly the multipart part, its two factory overloads, the request body factory, the media type parser, subscribe, and an add-to-manager call. None of that shows in the names. That is the whole problem: the behaviour is fine, but the names stop anyone from reading or maintaining it.

My approach is a pure rename onto the public APIs. y_2.b_2 becomes MultipartBody.Part. The two factories become the two createFormData overloads. d0_2.create becomes RequestBody.create. x_2.c becomes MediaType.get. H4 becomes subscribe, and a becomes add. I'm not going to restructure the method, for example by building a MultipartBody inside the presenter or moving part construction into the repository. The repository signature takes ten separate parts, and the comments pin down both the argument order and the remapped form names: introducer, detailedJobType, emergency. Any reshaping would risk changing what the server receives, which is not the goal here.

Edge cases to keep intact. A blank path still gives a null part rather than a File, and the contract says photo parts may be null. The licence part is attached only when type contains zhuanche, freight, daijia or zhuanxian, and the travel part only for zhuanche, freight or zhuanxian. type is still read only after a non-blank path, so a null type throws only in that case. Every image stays labelled image/png whatever its real format. MediaType.get throws on a malformed string instead of returning null, but the literals here are fixed and valid, so that doesn't bite. RequestBody.create(MediaType, File) has that argument order and is probably deprecated in newer OkHttp. That's worth a look later, but not in this change.

The rename can't stay in one file. OrderContract has to declare DriverRepository with Observable and MultipartBody.Part, and its view's showDialog and BasePresenter imports move too. DriverRepositoryImpl swaps s2/M4/Y2 for map/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread()) and updates its class comment. ObleBexPresenter uses the same part, body and media type helpers and the G4/i_2 subscription, so it moves to subscribe with Observer in the same pass. I still need to check that whatever getRxManager returns really exposes add taking a subscription, and that MySubscriber fits subscribe's parameter. Other callers of these types probably need the same treatment.

The loadCompanyId and loadCarTypes paths keep their logic. Car types are fetched only when SettingInfo's paotui flag is on and the company id is non-zero. Each typepicture still gets "http://" prepended. Only the subscribe and add names change around them.

A test should fix what the server sees. For a given set of inputs it should check the form field names and filenames (photoFile, idCardPhotoFile, licenseFile, travelFile with their .png names), the image/png content type, and the plain fields realName, phone, introducer, jobType, detailedJobType and emergency. It should check that the licence and travel parts are null or present for type values like daijia versus freight, that blank paths give null parts, and that employApply gets its arguments in the documented order. A faked repository that records its arguments is enough for that.